The "recent strength workout" check only sees workouts from today, even though it is meant to look back ten days. A strength session from earlier in the week is ignored, so the app wrongly reports no recent strength training. The check should consider every workout from midnight ten days ago through today. Today's workout list should keep returning the same day's workouts as before.

Right now hasRecentStrengthWorkout asks VitaBridgeWorkoutAssembler.loadUnifiedWorkouts for workouts with from = today. It then filters them against a cutoff at the start of the day ten days back, using >=. Because nothing older than today is ever loaded, that cutoff never excludes anything, and any earlier strength workout is never seen. The fix is to load the same window the filter describes: from today.minusDays(10) to today. This lines up with the assembler's reworked signature, which takes day and endDay and returns the workout list directly rather than a wrapper with a workouts field. So the isEmpty check and the any() filter now work on the list itself. todayWorkouts has to follow the same signature, with day = today and endDay = today, and it keeps emptyList() as the fallback when loading fails.

I keep the explicit startTimeMs >= cutoffMs filter rather than trusting the load window alone. I'm not sure how the assembler treats a workout that starts before its window but overlaps it. A test should pin down several cases. A strength workout five days back counts, and so does one starting exactly at midnight ten days back. One from the day before that is excluded, and a non-strength workout in the window returns false.